In the dine home screen, several LiveData fields on the view model are still set through an unclear one-letter method `q` rather than the standard `setValue`. The wanted outcome is that every state update goes through `setValue`, so the screen reads consistently and compiles against the current view-model API.

When the home screen resets its state, it already uses `setValue` for `bannerState`, `snackBarState`, `retryCount` and `storesLoaded`. But `storeListState`, `emptyState` and `errorState` in that same block still call `q`. `showCommonError` does the same with `commonMessage`. It is unclear what `q` is, and these fields otherwise behave like ordinary MutableLiveData. That is probably why it sits oddly next to `setValue`. Sibling screens such as the location search and the category screen are making the same switch, which suggests the short name is being dropped across the project.

I'll replace each `q` call with `setValue` and keep the values the same: `gone` for the three state fields and the message string for `commonMessage`. Because `setValue` must run on the main thread, I'll confirm that these methods are only reached from UI callbacks. If any path runs on a background thread, it would need `postValue` instead. After that, I'll search the remaining files for any other `.q(` calls. A quick check is that the error path still shows the message and hides the location prompt.